When the self-service apps screen is recreated, for example after a rotation, its restored pages lose their app id and group id or cannot be rebuilt at all. After a rotation the screen should still show the form groups and their apps.

SelfPageFragment has only a constructor that takes appid and groupId, and it keeps them in plain fields. When the activity is recreated, the fragment manager rebuilds restored fragments through a no-argument constructor. There is none, so restoring probably fails, and if it didn't, the fields would be null. I'll add an empty public constructor. The two-argument constructor will also put both values into the arguments Bundle, and initView will read them back with requireArguments(), so a rebuilt page has the same values as a fresh one. I'm keeping the existing constructor instead of adding a static factory, so the callers in SelfAppActivity don't need to change.

The test currently only follows the intent into SelfAppActivity. I'll build that activity from the same intent and wait until its three fragments exist and the first one has a view. Then I'll recreate it and run the existing checks on the recreated instance: three tabs, three apps in the used list, and the screen text.